The view-binding classes, among them ShopToolbarBinding, refer to view ids through R.ViewIds.*, both when recording which id is being looked up and when calling findViewById. The rest of the Android resource system, and the ids the layouts declare, use the standard R.id.* references. Because of this mismatch the bindings no longer resolve their views as the rest of the project does. The shop toolbar binding and its siblings should look up each view by its standard R.id name, so the views resolve consistently and a missing view is still reported by its correct id.

Right now the bind path in ShopToolbarBinding walks a labelled block named missingId. For each view it first sets the local id, then calls rootView.findViewById, and if the result is null it breaks out of the block so the recorded id names the missing view. There are nine lookups in a fixed order: fl_top_bar_fragment, fl_top_bar_gold, fl_top_bar_roll, iv_back, iv_my_package_red_point, ll_my_package, tv_my_fragment_num, tv_my_gold_num and tv_roll_num. Every one of them reads its constant from R.ViewIds rather than R.id.

The problem is where these constants come from. Android's generated resource class puts view identifiers in R.id, and other code and the layouts work against that. It is unclear what R.ViewIds is, but the bindings should not depend on it. The sibling bindings, such as WealthRankingTitleBinding, WealthRankingTitleBinding2, PicCropBinding and ValidateCodeBinding, use the same pattern, so I am making the same switch across all of them.

I am keeping the edit to the constant references only. Each lookup should use the same R.id constant for the assignment to id and for the findViewById argument. If the two disagreed, the error would name a different view than the one that was missing. I will leave the lookup order as it is, because the comment says that order decides which id gets reported when several views are missing. I am also not touching the labelled-break structure, the field types (FrameLayout, ImageView, LinearLayout, FontTextView) or the constructor that follows. I could have replaced R.ViewIds with an alias, but that would keep a naming scheme nothing else uses. Using R.id directly matches what generated bindings normally contain.

On edge cases, a view that exists under the id but has the wrong type will still fail at the assignment, as before. A missing view must still produce the right id in whatever exception or message follows the block. The bindings not shown here need the same treatment. After that I should search the project for any remaining R.ViewIds references, because one left behind would probably stop the build once nothing defines it.

For a test, I would inflate or build a root view that carries all nine ids and check that bind returns a binding with each field filled. Then I would remove one view, for example iv_my_package_red_point, and check that the failure names that resource, through its entry name for R.id.iv_my_package_red_point. Finally I would remove two views and check that only the first one in lookup order is reported.